The add/edit address bottom sheet is built on a base class and members with unclear short names (`i`, `k`, `h(true, true)`). That makes the dialog hard to read and maintain. It should be a standard Material bottom-sheet fragment that keeps the same themed sheet and dismiss callback behaviour, matching the saved-address list.

`AddAddressDialog` extends `e.e.b.g.f.d_2` and builds its dialog in `i(Bundle)`, which returns an `e.e.b.g.f.c_2` with `R.style.BaseBottomSheetDialog`. In `onDismiss` it fires `dismissCallback` and then, when `k` is false, calls `h(true, true)`. I can't tell what `k` and `h` mean from their names. Probably they are a "dismissed already" flag and an internal dismiss routine of the fragment base. Reaching into such members ties the dialog to hidden state that nobody can reason about.

I'll extend `BottomSheetDialogFragment` and override `onCreateDialog` to return a `BottomSheetDialog` with the same style. In `onDismiss` I'll replace the guarded internal call with `super.onDismiss(dialog)`, so the library does its own bookkeeping. The null-checked callback still runs first. `AddressListFragment` gets the same base class, so the two sheets stay consistent.

A test should pin down three things. The sheet uses the `BaseBottomSheetDialog` theme. Dismissing it invokes the callback once and leaves the fragment properly closed. A null callback doesn't crash.